The HTTP request callbacks in NoReadMessageFragment name their success parameter `t`. That single letter tells a reader nothing about the value. Each handler then reads `t.result`, decrypts it with AESCode.desEncrypt, logs it and parses it as JSON. The aim is for the parameter name to say clearly that it holds the server response, in both onSuccess handlers: the list-loading request and the nested request further down. This matches the readability cleanup of callback and local names going on across the other message and gift fragments. Behaviour must stay exactly the same.

NoReadMessageFragment has two anonymous RequestCallBack<String> implementations, and each overrides onSuccess(ResponseInfo<String> t). The first sits in the list-loading path. Its failure branch calls loadFailed(RorL, lastPage). The second is nested deeper. It first checks getActivity() == null and returns early if the page is gone. Both bodies do the same work. They decrypt `t.result` twice with UserHttpBizBase.ApiEnKey_1001 and ApiEnIV_1001, once for the System.out log and once into `_result`. Then they build a JSONObject and read "Status". The only issue is the name `t`, which gives no hint that it is the response. The sibling fragments are being moved to descriptive names such as responseInfo, error and msg.

I'm renaming the parameter to `responseInfo` in both handlers and updating every `t.result` inside them. I'm choosing that name because MyGiftFragment's matching handler is getting the same one, so the fragments stay consistent. The alternative would be to factor the repeated decrypt-and-log into a helper or reuse `_result` for the log line. That would change the structure and the call pattern, though, and this pass is meant to be a pure rename. The double decryption stays as it is.

The main risk is scope. The callbacks are anonymous inner classes, so `responseInfo` must not shadow any outer field or local that the bodies rely on. I still need to check the enclosing methods for an existing `responseInfo`. I also need to make sure no `t` is left anywhere in either body. Compiling the project is the real check. Any behavioural test would only need to confirm that a successful response still decrypts, logs and parses exactly as before.